The templating library's Robolectric tests are thin. The service test only checks that each loops and interpolated text render. Themes, app variables, default styles, missing assets and the data builder have no coverage at all. The setup and helper code also lives inside that one test class, so other test classes cannot share it. I want the service's own behaviour pinned down by tests, set up the way the example app sets up its service, with resource classes and default styles registered. That way, regressions in theming and data handling show up before they reach apps.

Right now TemplateServiceTest builds its own TemplateService in a @Before method. It initializes the service against a Robolectric activity and defines a private render helper that wraps a body in "template.home { … }" with an empty "group: home { }" theme. It also carries a static texts helper that walks a view tree and collects TextView strings. Its two tests cover each loops and interpolation, and both are really about node evaluation, not about the service. Nothing sets ResourceStyles, ResourceStrings or ResourceImages, and registerDefaultStyles is never called. So anything that depends on the example app's R classes or its default styles cannot be tested from here.

The setup, render and texts helpers now live in a shared abstract base, RenderTest. It initializes the service, points Context at the example app's R.style, R.string and R.drawable, and calls registerDefaultStyles. It also adds a render overload that takes a CSS string and a child helper. TemplateServiceTest extends it, so the local @Before, render, texts and the now-unused imports go: ArrayList, List, HashMap, Before, View, ViewGroup and TestModel. The two rendering tests move to NodeEvaluatorTest, where text, list and each behaviour belongs. I'm using a base class rather than a static utility because the @Before has to run for every test, and subclasses need the protected service field.

The service tests that remain should target the service's own API. The first covers theme variables. MarginInDp has to be set before initialize, so that test builds its own fresh service and overwrites the base one. It sets MarginInDp to 10, initializes, then calls setThemeVariable("accent", "blue", true). A theme that uses @app.pageWidth, @app.accent and @app.screenWidth should give widths of 300 and 320 and a blue text colour. I also check TemplateHelper.getPageWidth(metrics, 10, 320) directly as 300, so the arithmetic is pinned down independently of rendering. That fresh service skips the resource-class setup, which is fine here, since this test needs none of it.

The second test covers theme caching. Calling loadTheme twice without append should keep the first theme, so h1 stays red. Calling loadTheme(…, true) should append and make it blue. This uses the executeTemplate overload without CSS, which picks up the loaded theme. Third, registerDefaultStyles with ResourceStyles set to null must throw a TemplateException with the message "Context.ResourceStyles is not set". I use the try/fail/catch form so the message gets checked too.

Fourth is a missing asset. executeTemplateFile("missing.template") should return a view whose RootView is null, and TemplateHelper.getAssetsFileText should return an empty string rather than throw. Last is the builder. After setBuilder with a TemplateDataBuilder, setData("name", "Ann") should reach an h1(@name). Once builder.init(true) clears the data, the same template should render an empty string. That checks the service really routes data through the builder.

Some edge cases need care. Tests that use named colours like red and blue rely on the service parsing colour names. The width values depend on Robolectric's default 320-pixel screen metrics, so they are probably fragile if the qualifiers change. The other new test classes, NodeEvaluatorTest, TemplateViewTest and ExampleActivityTest, depend on the shared base or on the example app's R, so the test source set has to see the example module's resources.